When a rider cancels a ride that carries a cancellation fee, the confirmation dialog still shows the generic "no charge" message, even though the button shows the fee. The rider should read the backend's explanation of the fee before confirming, so the charge isn't a surprise.

Today the cancel-confirmation dialog in TripDetailsViewModel takes the fee from the cancellation object of cancelRideParams, or of cancellationDetails if that is null. The fee only shows up in the primary button text. The message is always cancel_ride_dialog_title_no_charge, so a city with a fee tells the rider there is no charge while the button asks them to pay. The cancellation object probably carries a feeExplanation that nothing reads. I'll pull the cancellation object into a local once, read both the fee and feeExplanation from it, and use the explanation as the message when it is present and non-empty.

When the explanation is null or empty, the message falls back to the no-charge string. An empty string must not yield a blank dialog. The button text stays as it is. The trip-toggles UI test should wait for the fee explanation text, the one mentioning the $2.50 cancellation fee, before tapping the fee button, and its doc comment should note that the confirmation shows the explanation.